On the subscription management list, the top bar and the footer offset are sized to a fixed 54dp and ignore the status bar. The content area is also padded by the status bar height, so that padding cuts into the bar and the footer ends up too high. The bar and footer offset should include the status bar height, matching the purchase and subscription detail screens.

Right now the binding reads the status bar height as an observable from `DeviceData.getInstance().getStatusBarHeight()` under the 0x9 flags. It registers that field in slot 0 and applies its value as top padding on `contentLayout`. Separately, on a full invalidate (0x8), `contentLayout` gets a height of `roundSize(dpToPx(54))` and `footerLayout` gets the same value as its top margin. Because the height is fixed at 54dp and the status bar padding sits inside it, the visible bar shrinks by the status bar height. The footer margin does not account for it either.

I'll switch both sizes to the `DeviceData` helper that adds the status bar height to a pixel size. The purchase detail, purchase history and subscription detail bindings are moving to the same helper, so every screen computes its header the same way instead of each doing its own rounding. The observable accessor on `DeviceData` is also renamed, so the registration call and its comment need updating here.

One edge case needs a look. These sizes are still applied only under 0x8, while the padding follows 0x9. If the status bar height changes after the first bind, the padding updates but the height and margin probably do not. The nearby comment saying the 54dp sizes depend only on screen density will become stale and should be corrected.

A test should pin down the layout with a non-zero status bar height. The `contentLayout` height and the `footerLayout` top margin should equal 54dp plus the status bar height, and the top padding should equal the status bar value.